Several field names in the sound tracker are misspelled or say the opposite of what they mean. The per-track list `m_patternsThatNeedsToReGenerate` holds the patterns whose temp render is already saved and can be reused, not the ones that need re-rendering. Anyone reading the cache check in Generate, or the invalidation in Track, gets the logic backwards. `StoppedFinnished` and `m_forceStoped` are misspelled, and there is some leftover clutter in the render code. Please make the names read correctly across the project. The recording, generation and caching behaviour must stay exactly as it is.

The caching logic in Generate is correct, but its name inverts it. For each unique pattern, the code checks `track.m_patternsThatNeedsToReGenerate.contains(pat) && f.exists()`. When that is true, it loads the existing `TempWaveFile` instead of rendering. After a fresh render, it calls `temp.SaveSound(mPart)` and only then adds the pattern to that list. In Track, `PatternChanged` removes a pattern from the list, and `TrackChanged` clears it. ProjectFormat also clears it when resetting a track. So membership means "a cached render exists and is still valid". The name says the reverse, and the comment beside the check already has to explain that. The fix is a name that states what the list holds: patterns with a cached render.

I could instead make the name true by flipping the semantics. The list would then hold patterns that need work, and every call site would invert: Generate would skip when the pattern is absent, PatternChanged would add rather than remove, and TrackChanged would have to add every pattern instead of clearing. That touches logic in six places to fix a naming problem and risks an off-by-one in cache invalidation. Renaming keeps every contains/add/remove/clear exactly where it is.

The other two fields are plain misspellings. `StoppedFinnished` is volatile and is polled by the busy-wait loops in FormRecording after `StopRecording()`. It becomes `StoppedFinished` and stays volatile, because that cross-thread visibility is what makes the busy-wait terminate. `m_forceStoped` becomes `m_forceStopped`. It is reset at the start of Generate and set on each early-exit path where `isGenerating` went false, as well as in the playback branch. The Javadoc and comments that mention the old names need the same update so they do not point at nothing.

While I am in here, I want to remove some dead weight without changing output. In record(), each mono sample is written twice for the two channels. The second write goes through a local `convertedMSB` that is used once, so writing `WaveFormat.ConvertToBytes(buffer[i])` directly is equivalent, provided ConvertToBytes has no side effects. That is probably true, but I want to confirm it. In Generate, `fileName` only aliases `outputFile`, so both the `File` and the `WaveFormat` can take `outputFile` directly. The reversal loop's `_hold` becomes `swap`. The loop bounds stay as they are, so the middle sample of an odd-length buffer still does not move.

These are public fields, so every reference has to follow. Track, ProjectFormat and FormRecording are the ones I know of. I still need to search the rest of the project, including anything that might reach these fields by string name, such as reflection or project serialization. Nothing I know of does, but a missed string reference would fail silently rather than at compile time.

Since behaviour must not change, tests should pin down the existing contract. Generating twice with no edits should reuse the temp render on the second pass. After `PatternChanged` or `TrackChanged`, the next Generate must re-render, and it must also re-render if the temp file was deleted. A recorded file should contain two identical byte groups per mono sample. `StoppedFinished` should be false right after `StopRecording()` and true once record() returns, on both the success and caught-error paths. Reversing odd- and even-length patterns should give the same output as today.